The in-app updater decides on the wrong conditions. The native status dialog depends on verification and failure history rather than on how the check began. Downloads re-trigger on retries while mandatory releases can wait out the reminder interval. Manual checks with no web listener should show the native dialog, and mandatory releases should always download.

Right now `nativeStatusDialog` returns true when verification is enabled and the failure is not repeated. That has nothing to do with who is listening for the result. What I want is the native dialog only for a manual check that has no callback to report to. Otherwise a web listener and a native dialog could both report the same check, or an automatic check could pop up a dialog. `shouldDownload` starts on `retry || manual`, plus a changed version, a reset clock (`lastNotice <= 0` or `now < lastNotice`), or `REMIND_INTERVAL` having passed. I am replacing the retry flag with `mandatory`, so a mandatory release downloads even within the reminder window. I am updating the comment to match.

Both methods keep their arity, so old call sites would still compile with swapped meanings. The callers, probably in `AppUpdater`, need a careful look to make sure each argument lines up. Tests should pin the truth table of `nativeStatusDialog`. They should also check that a mandatory release downloads when nothing else would trigger it, and that a plain retry no longer does.